Several local names in the registration and voting screens are misspelled or meaningless. In WizardStatusActivity there is a misspelled cache variable, a button named in a snake-case style that clashes with the rest of the code, and click handlers whose parameter is called arg0. Sibling screens have the same habits: a cryptic v2, an arg-numbered list callback, and a misspelled postion. These names make the code harder to read and search, and they invite copy-paste of bad habits. The aim is clear, correctly spelled, conventional names throughout, with no change in behaviour.

In WizardStatusActivity, onCreate reads the cached user details from SqlCache under RegistrationActivity.CACHE_USER_DETAILS into a local called userDeatilsJson. If that entry is non-null, it deserializes the data into userDetails. Then it calls setContentView(getView()). The registered and not-registered builders pass anonymous listeners whose onClick parameter is arg0. The not-enough-info view holds its button in btn_Setup. Only arg0 carries no meaning, and one is a typo. So the fix is purely a matter of naming.

I will rename the locals to userDetailsJson and setupButton and the parameter to v. These fit the Java camelCase used elsewhere in the class, and the same screen already has handlers whose parameter is v. In loadNotRegistered and the registered view, the onClick bodies are empty. Renaming the parameter to v does not shadow anything those bodies use, so it is harmless there. In the not-enough-info method, the view local is also named v. The setupButton listener's onClick already uses v as its parameter, so that shadowing exists today and is untouched.

The same cleanup applies across sibling files, so the naming stays consistent. RegistrationStatusScreen gets setupButton too. In RegistrationChecker, v2 becomes idInput, because it is the ID text field; the null check, the 13-length check and the assignment to userDetails.ID all move to the new name together. In LiveHomeScreen, the arg-numbered onItemClick parameters get the standard names parent, view and id. The body only uses pos, so nothing else changes there. In VotingStationProvince, postion becomes position. It is an interface implementation, so parameter names do not affect the override. Other files may need the same treatment, and those still need a look.

Every rename is local in scope, so no callers or resources change. The one risk is a missed occurrence, which the compiler would catch. A test mostly needs to confirm the build still passes. It could also check that the wizard still shows the not-enough-info view when the cache entry is missing. It could likewise check that a non-13-length ID still produces the toast.